The enquiry filter presenter factory still refers to types by short, unclear names: its declared supertype is `c` and its disposable dependency is `q.c.a0.a`. Neither says what it is, and they do not line up with the injection setup the rest of the app is moving to. The factory should be declared as a standard `javax.inject.Provider` of `EnquiryFilterPresenterImpl`, with the disposable dependency typed as RxJava's `CompositeDisposable`. Then it reads clearly and can be wired the same way as the enquiries list and payments installments factories.

Today `EnquiryFilterPresenterImplFactory` implements `n.a.c` parameterised on `EnquiryFilterPresenterImpl<V>`. It holds three providers: `DataManager`, `SchedulerProvider` from `app.filestorage.rx`, and one typed `q.c.a0.a`. That third type goes through the constructor, through `newInstance`, and into `newPresenterInstance`, which builds the presenter directly. What `c` and `q.c.a0.a` stand for is unclear from the names. From how they are used, they behave like a provider interface and a composite disposable. The presenter constructor takes the disposable as its third argument, so it probably already expects `io.reactivex.disposables.CompositeDisposable`.

I'm making the class implement `javax.inject.Provider` directly. That interface is already imported for the fields, so dropping the `n.a.c` import leaves nothing else to add. I'm also replacing every `q.c.a0.a` with the fully qualified `io.reactivex.disposables.CompositeDisposable`. I could import it, as the payments installments factory does. But the enquiries list factory uses the fully qualified form, and keeping the two enquiry factories identical in shape makes them easier to compare. The rule that every get call builds a fresh presenter and caches nothing stays as it is. Method names and parameter order stay as they are too, so callers only see the type rename.

Other things still need a look. The new DI module that imports `EnquiryFilterPresenterImplFactory` must pass providers of the right types. `EnquiryFilterPresenterImpl`'s constructor has to accept `CompositeDisposable`. Any leftover reference to `n.a.c` or `q.c.a0.a` elsewhere would break compilation. A test should check that two calls to `get()` return distinct presenter instances. It should also check that `newPresenterInstance` passes the given `CompositeDisposable` through to the presenter.